The class that holds the caller-tune dialog's layout and view ids is named LayoutResources. That name is generic and says nothing about what the class configures, unlike the other config classes in the unnamed package. Give it a name that clearly ties it to the caller-tune dialog, so hosts know what they are setting up.

CallertuneDialogFragment keeps an instance field `resources` and a static `sharedResources`, both typed as LayoutResources, and takes the value through `setResources`. CallerTuneAct reads `sharedResources` and finishes itself if it is null. ExampleHost builds one with `dialogLayout`, `titleTextId`, `providerTextId` and so on. The class's own doc comment says it holds ids of the caller-tune dialog and its provider popup, yet its name suggests a general resource bag. Siblings like WallpaperGridConfig and VideoListConfig follow a "<Feature>Config" pattern, so I rename it to CallerTuneDialogConfig and keep its fields unchanged.

This is a pure rename, so behaviour should not change. I update the import, both field types and the `setResources` parameter in the fragment, plus CallerTuneAct and ExampleHost. I keep the field and method names (`resources`, `sharedResources`, `setResources`) so callers only need the type name changed. Any other users of LayoutResources still need a look. The main check is that the project compiles, and the existing caller-tune flow, including the null-resources restart path, works as before.